The generated Dagger factories check provider results with a one-off `com.solrerio.Preconditions4` helper rather than Dagger's standard `Preconditions`. That keeps an extra, oddly named helper type alive across many factory classes. They should all use the standard Dagger helper, with the same null check and the same message.

Right now `PortfolioDatabaseModule_ProvideWorkoutDaoFactory.proxyProvideWorkoutDao` calls `instance.provideWorkoutDao(db)` and passes the result to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `Preconditions4` is imported from `com.solrerio`. Many other provider factories in the project do the same thing. Dagger already ships `dagger.internal.Preconditions` with a `checkNotNull(value, message)` for exactly this purpose, so the separate helper is unnecessary. I want every factory to depend on the single standard class so that `Preconditions4` can probably be retired once nothing refers to it.

In this file I swap the `com.solrerio.Preconditions4` import for `dagger.internal.Preconditions` and change the call site. Nothing else changes: the `Factory` import, the return value and the message text stay the same. The same edit has to go into every other factory. Some of those live in `com.solrerio` itself and had no import before, so they need one added. Before anyone deletes `Preconditions4`, its remaining users still need to be checked. A test should pin down that a null DAO from `provideWorkoutDao` still throws a NullPointerException with that message, and that a non-null DAO is returned unchanged.